The public methods of SocialManager all take the request wrapper as a parameter named `p`. That name says nothing. It shows up in IDE hints and in the generated docs, and the javadoc has to explain it with a note saying it is the request wrapper. AuthManager has the same problem. The parameter should get a descriptive name across SocialManager, with matching javadoc, so that anyone reading a call site or the docs can tell what it is. Signatures, types, ordering and runtime behaviour must stay exactly the same for existing callers.

Every public entry point in SocialManager takes a `SocialRequest p`: requestInfo, share, queryFriends, queryGameFriends, both shareWithTargets overloads, loginWithToast, bindAccount, handleActivityResult and dispose. Each one does the same thing. It null-checks `p`, usually checks the activity with ActivityUtil.isValid, asks the SOCIAL component whether `p.getPlatform()` is checked, and then dispatches to the SocialHandler in socialHandlers for that platform. Except in handleActivityResult and dispose, it also passes along the matching PlatformInfo.platformEntries entry. The only job of `p` is to supply the platform key, and a one-letter name hides that. The javadoc `@param p` lines need a Chinese comment ("请求封装对象") just to say what it is.

I'm renaming the parameter to `request` everywhere in the class. I'm also updating each `@param` tag so the docs stay in step with the code and the comment columns stay aligned. AuthManager is getting the same rename, with `AuthRequest p` becoming `request`, so both managers read alike. I'm choosing `request` over something like `socialRequest` because it matches the type's suffix and works the same way in both classes.

I considered a bigger cleanup while touching every method. I could pull the repeated "null-check, platform-check, look up handler" sequence into a helper. I could also change the inconsistent outcomes, such as loginWithToast never calling back to the caller, or AuthManager calling onFailure only when the platform is unchecked. I'm leaving both alone. They change behaviour, and they deserve their own review. A pure rename can't alter control flow, so reviewers can check it mechanically.

I need to watch for shadowing and stray references. None of these methods has a local or field named `request`. Inside loginWithToast the anonymous SocialCallback passed to handler.login doesn't use `p` in the part I'm touching, but I should still confirm the rest of that callback body doesn't capture `p` anywhere. If it did, the compiler would catch the missed reference anyway. bindAccount puts `extra` before the request, unlike requestInfo. The order stays as it is; only the name changes.

Java callers don't depend on parameter names, so nothing outside the class breaks. The one thing to check is whether any Kotlin callers use named arguments (`p = ...`). Any that do would need updating, and I'll probably search the project for those. The doc comments added elsewhere in these methods describe behaviour, not the name, so they stay as they are.

For tests, the important thing is that behaviour is unchanged. A null request should still be a silent no-op for every method. An invalid activity should skip dispatch wherever it was checked before, while queryFriends, queryGameFriends, handleActivityResult and dispose have no such check. When the platform isn't checked, nothing should be dispatched. When it is checked, the handler for `request.getPlatform()` should receive the matching platform entry wherever it did before, and the caller's arguments unchanged. If existing tests already cover dispatch, running them green is enough. Otherwise, a small test with a fake handler registered for one platform can confirm each method routes to it.